Several shared fields on Kart have names that say nothing about what they hold. The intro script's stage and step are stored as comboStep and bestLap, and other fields have similar misleading names. Tests that read them are hard to follow. The fields should have names that match their roles, and behaviour should not change.

The javadoc on Kart already says what these fields do. comboStep is the advanceScript stage, 0 or 1. bestLap is the step index within the stage and the column into Engine.captions. frameTimer counts calls up to brakeAmount. history, historyCount and historyIndex are the state 9 waypoint route. rosterIndex and endPhase are updateAi's queued grab and queued attack, crashed triggers the get-up sequence, and lastPathId is the tactic code. The names are misleading, so I'm renaming each one to match its comment. That is clearer than adding more comments to explain the names. The stale refreshCheckpoint reference in the lastPos comment also needs correcting.

This is a pure rename, so every reference has to move with it. That includes Engine's reset block and the tests in LifecycleTest, QuitTest and AiTest that assert on these fields. The assertions keep their values: after 22 ticks the stage is 0 and the step is 1, and after 84 more ticks the stage becomes 1. Those checks confirm the rename leaves behaviour unchanged.